The driver app's binding classes for the home, earnings, in-app call and map screens look up their views through small helpers of unclear origin in an `s9` package. The earnings binding uses one named `ViewFinder`, and the others use one named `d_2`. Nobody can tell what these helpers guarantee, and they tie the bindings to code outside the normal AndroidX setup. I want every binding class to use the standard AndroidX view-binding lookup instead. Each screen should keep behaving as it does today: the same fields, the same required views, and the same failure when a view is missing.

The home binding's static bind routine runs inside a labelled `missingId` block. For each view it sets `id` to the matching `R.id` value and fetches the view with `d_2.x(id, rootView)`. Most results are cast to a concrete type such as `LinearLayout`, `AppCompatButton`, `SuraGlassTile`, `SuraGlassPanel`, `AdBannerView` or `TextView`. `statusCardDot` and `statusDot` stay plain `View` with no cast. After each lookup, a null result breaks out of the block, so the code after it can report which id was missing. The lookup goes through `s9.d_2`, and I can't say what that helper does beyond taking an id and a root. The in-app call and map bindings use the same helper, and the earnings binding uses `ViewFinder.findView` from the same package.

The fix is to route every lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the helper that AndroidX view binding is built around, so what it guarantees is documented. I'll swap the `s9.d_2` import for the AndroidX one and change each call. The argument order flips: the old helper takes `(id, rootView)`, and the new one takes `(rootView, id)`. I need to get that right at every site. Both arguments are an `int` and a `View`, so the compiler would catch a swap, but I still want the calls consistent.

I'm not touching the structure. The labelled block, the null checks and the order of lookups all stay as they are, so the first missing view reported is the same one as before. I'm also keeping the explicit casts here, even though the AndroidX method is generic and could infer the type, as it does without casts in the earnings binding. The comments in this class say a view of the wrong type fails with `ClassCastException` before the null check. The casts keep that true, and `statusCardDot` and `statusDot` stay uncast `View`s so they still accept any view type. Dropping the casts everywhere would be a wider edit with no benefit.

One edge case needs a look. As I understand it, `findChildViewById` searches only the root's children, not the root itself, and probably returns null if the root isn't a `ViewGroup`. I don't know whether `d_2.x` behaved the same way. If the `activity_driver_home` root view carries one of these ids, or the old helper matched the root, a lookup that used to succeed could now return null and fail as a missing view. I'll check the layout XML for each binding to confirm that every looked-up id sits on a descendant, not on the root.

The same conversion has to happen in the earnings, in-app call and map bindings, and probably in other binding classes that use these helpers. The earnings binding drops `ViewFinder`, and the call and map bindings drop `d_2`. The `androidx.viewbinding` artifact must be on the module's classpath. It probably already is if view binding is enabled, but the Gradle file needs a check. Once nothing imports the `s9` helpers, they can probably be deleted, after a project-wide search confirms there are no other callers.

For tests, I'd inflate `activity_driver_home` in an instrumented or Robolectric test and call bind. The test should check that every field is non-null and has the expected runtime type, including the custom glass and ad views. A second case should remove one required view and assert that the missing-view error names that id. The same pair of checks on the other three bindings would catch an argument-order slip or a root-versus-child difference.